The SqlliteHelper class, like other helpers across the app, carries needless clutter: a delete result that is checked and ignored, a throwaway local for a JSON array, and a redundant String.valueOf around a string. This noise draws static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

Right now DeleteRecursive stores the result of temp.delete() in a boolean and tests it with an empty if block, so the failure case does nothing anyway. setJmlData declares json_array only to read its length into count once. The catch block sets val[1] to String.valueOf(ex.toString()), which wraps a String that is already a String. None of this affects results. I'll call temp.delete() directly, take the length from new JSONArray(Json) inline, and assign ex.toString() as is. A JSONException still leaves count at 0, and val[0] is still "0" on error.

I could log a failed delete instead of dropping the result, but that adds behaviour, and the aim is a pure cleanup. The same String.valueOf pattern and single-use locals appear in the setup helper, NetworkHelper, FTPHelper and several fragments, so I'll tidy them the same way. In NetworkHelper an unused SqlliteHelper instance can go. Tests should confirm that count is right for a valid array and is 0 for bad JSON.